When an image is shared into the publish screen and the user then picks more pictures from the gallery selector, the shared image is lost because the grid is rebuilt from the selection alone. The shared or photographed images should stay at the front, with only the previously selected ones replaced.

In the result handler for requestCode 0, PublishActivity clears all of imagePaths and then adds the compressed versions of the newly selected paths. That also throws away images that never came from the selector, such as a shared or camera image. The list seems to hold those first, then the last selection, then probably a "ling" placeholder for the add cell. So I compute how many entries to keep: the list size, minus one if "ling" is present, minus the size of the previous selectedPaths (zero when null). This must happen before selectedPaths is overwritten. Then I clear only the tail from that index with subList(...).clear(), which also drops the stale selection and the placeholder. Whether the placeholder is re-added afterward still needs a check.

The existing share test ends by asserting only that the selector was launched. I extend it to deliver a RESULT_OK with one picked path in "select_result" and assert that the grid now has three children: the shared image, the picked one, and the add cell.